The stage timeline screen no longer builds against the design system. Several components the stages use now take renamed parameters: the status icon container expects `state`, and the non-actionable stage card expects `titleColor` in place of `labelColor`. The call sites need to match the current names so the module compiles again. The icon-mapping helper also needs to stop being part of the module's public surface.

In `StageTimeLine`, `StatusIconContainer` is called with `iconState = iconState`. In `NormalStage`, `NotActionableStage` gets `labelColor` for the Locked/Done and Reviewing branches. The callee signatures now use `state` and `titleColor`, so these named arguments no longer resolve. It is a straight rename at each call site. The colour values stay the same: `darkAlpha40` for both text colours on Locked/Done, and `dark` with `darkAlpha60` on Reviewing. I keep named arguments instead of switching to positional ones. That way a later reorder in the callee can't silently swap colours.

`getIconState` is public. I'm making it `internal`, the same as `Stage.toIconState` in the super-stage content. The mapping is only an implementation detail of these composables. Callers outside the module would probably break at compile time, so I still need to check for any. Tests in the same module can still reach it. Those tests should pin down the exhaustive mapping: Locked → Locked, Unlocked → Unlocked, Reviewing → ConditionallyDone, and Error and Rejected sharing one icon. Beyond that, the screen compiling again is the main check.